On the leave-request form, if the day-count field is empty when someone picks a half-day option (such as "afternoon only") for the start date, that choice does not reliably survive. After they type the count back in and save, the request should still carry the half-day choice. It should show up in the list with the typed count, and reopening the request should show the same half-day option selected.

The add form has a date range, a kind spinner (kindspinner), a day-count field (totaldate) and a start-date half-day spinner (kindSdate). The selection handler for kindSdate probably reads or recalculates totaldate when it fires. With the field blank, that probably fails to parse or takes an early exit. The half-day choice then never reaches the state that the save sends, or it gets reset. A later typed "0.5" does not bring it back. The order matters: clearing the count first and then picking the half-day is the path that breaks. I want the handler to treat an empty count as "nothing to adjust yet" and still record the selected half-day. I do not want it to refuse the selection or throw away what the user picked. Blocking the spinner until a count exists would be the other route, but it would just move the confusion somewhere else. I still need to check how the edit path loads kindSdate, so that a stored half-day reopens at the same position.

The test runs the exact sequence. It picks one day 100 days out, sets the kind to position 2, clears the count, and picks afternoon-only. It then types 0.5, fills jukyo and COMMENT, and saves. It asserts that the fifth list row reads the date, "보건" and "0.5". Finally it opens that row and checks that kindSdate is at position 2, so both the saved value and the reload are covered.